The tracking event constructors in the countries list events use ad hoc parameter names such as currentPageId, messageType, messageAction and navigateAway. Other screens are being aligned on a shared vocabulary (uniqueViewId, actionArea, interactionType, exitInteraction). This screen should follow it so analytics fields read consistently everywhere.

Right now CountriesListOmniEvents builds CountriesListBottomSheetChangeLanguageAction with currentPageId, messageType and messageAction. It builds CountrySelectedAction with currentPageId. Its page view passes navigateAway next to uniqueViewId, parentId and previousUniqueViewId. These names describe the same concepts as uniqueViewId, actionArea, interactionType and exitInteraction, which the Me languages, Me regions, product and bag events are moving to. The event classes are probably being renamed in step, so this call site has to follow or it won't compile. I'm only renaming named arguments. The values stay the same: model.uniqueViewId, FFTrackerConstants.FLASH_NOTIFICATION, the action, and the model.navigateAway ?: "" fallback. navigatedFrom keeps its name.

I considered positional arguments to avoid the churn, but named arguments guard against swapping same-typed strings, so I'm keeping them. I still need to check that the event class definitions actually declare these new parameter names. I also need to check whether any serializer maps constructor names to output keys. A test should pin down that each dispatched event carries the same field values as before, including the empty string when navigateAway is null.